Across the persistence entity classes, the local variable that holds the `DatabaseAccessor` is called `db`. That name reads as if it were the database itself or the `TresosDB` handle, and it often sits right next to `tresosDB` or `m_tresosDB`. This makes the load, query and delete methods harder to read, especially where transactions and `synchronized` blocks depend on which object is meant. The variable should be named for what it is, consistently in every entity class. Behaviour, SQL statements, statement cache names and locking must stay exactly as they are today.

Today the static loaders in this class, `dbClassLoadAbstractIPdu(TresosDB, boolean)` and `dbClassLoadAbstractIPdu(TresosDB, long, boolean)`, fetch `tresosDB.getDatabaseAccessor()` into a local named `db`. They then look up or create named prepared statements such as "AbstractIPdu_selectIds" and "AbstractIPdu_selectClassById" against `SYS_Pdu`. The delete path does the same with `m_tresosDB`. It checks `db.hasTransaction()`, opens a transaction only if none is open, deletes the row by `m_dbId`, commits, and rolls back in `finally` only if it opened the transaction and one is still open. Afterwards it evicts the entity from `db.getPersistentEntityCache()`.

The code works, but the name is the problem. In each of these methods `db` appears right beside a `TresosDB` named `tresosDB` or `m_tresosDB`, so a reader has two "database" things and has to check the declaration to tell them apart. That matters most where the object's identity matters. In the sibling classes `synchronized(db)` guards a shared cached statement and its result set. In the delete method the transaction test in `finally` has to refer to the same accessor the transaction was begun on. Calling it `accessor` states that directly, and the existing comments in the sibling classes already use that word.

I am keeping it a pure local rename and not restructuring anything. One alternative is to inline `tresosDB.getDatabaseAccessor()` at each use. That would drop the local altogether, but it would call the getter repeatedly. It would also make the `synchronized` target and the transaction calls look as if they could differ, which is the opposite of the clarity I want. Another alternative is to hoist the accessor into a field. That would change object state and lifetime, which is out of scope for a readability fix. So the local stays, and only its name changes.

There are a few edge cases to check as I go. No method may already have a parameter, field or other local named `accessor` that the new name would shadow or collide with. The compiler catches a duplicate local, but not a field being shadowed, so I need to look at each class. In the delete method, `hasTransaction` is captured before the `try`, and the `finally` block reads `accessor.hasTransaction()`. The variable is declared outside the `try`, so it stays in scope there. String literals such as statement cache keys, table names and column names must not be touched, because the statement cache is keyed on those names. Comments mentioning the variable should follow the new name.

The same rename has to be applied everywhere this pattern appears, not just here. That includes `UserDefinedIPdu`, `DiagnosticFreezeFrame` and `BackgroundEvent`, in their select-ids loaders, select-by-id loaders, result-set readers and their `synchronized` blocks. Further entity classes probably follow the same template. I will search for `DatabaseAccessor db` and for `synchronized(db)` or `synchronized (db)` so nothing is left half-converted. A partially renamed class would still compile, but it would defeat the purpose of consistent naming.

Because nothing in the behaviour should move, the test obligation is to pin down equivalence rather than new features. The existing load and delete tests for these entities should keep passing unchanged. Loading all IPdus and loading one by id should return the same entities. Deleting inside a caller-owned transaction should leave that transaction open. Deleting without one should commit, and should roll back on a failed commit. After a delete the entity should be gone from the persistent entity cache. A project-wide compile and a search for remaining `db` accessor locals complete the check.